The restart lambda for the selection handle icon passes corrupted changed flags when it recomposes. The constructor's int flags are narrowed to a byte, so a value like 200 comes back as a negative number. After `| 1` the result is -55 instead of 201. The handle icon should be recomposed with the same flag bits it was first called with, plus the force bit.

Right now the constructor narrows the incoming int `flags` with a byte cast and stores it in `this.flags`. When the lambda is invoked, `this.flags | 1` widens that byte back to int with sign extension. Any flags value with bit 7 set therefore turns negative and fills the high bits with ones, which corrupts what `RecomposeScopeImplKt.updateChangedFlags` receives. The doc comment spells out the example: 200 becomes -56, and then -55.

I'll keep the untruncated int in a new private field and use that in the `SelectionHandleIcon` call instead of the byte. I could change the type of the existing `flags` field, but it is public and stays a byte, so I'm leaving it alone and not changing its meaning for anyone who reads it. Masking the byte with 0xff would only fix values up to 255, so I'm not doing that either. I'll update the comment to match the new behaviour. A test should build the lambda with 200, invoke it, and check that the changed flags handed to `updateChangedFlags` are 201, not -55.